The trending profiles view doesn't compile against the current Glide and adapter APIs. It calls Glide request methods through short, unclear names instead of the real ones. It also sets the click callback and declares the adapter type in a form the adapter no longer accepts. Make the view build again, with cover, category icon, blurred cover and click handling behaving as before.

Right now the view builds its placeholder request with a call named `k()` and loads images with `P0(...)`. It applies the blur transformation with `s0(...)`. None of these names say what they do, and they don't match the public Glide API, so the code fails to compile. From the request types involved, `k()` sits where `asDrawable()` belongs: the result is a `RequestBuilder<Drawable>` that gets a placeholder. `P0` takes a URL, so it's `load`. `s0` takes a `BlurCircleTransformation(25)`, so it's `transform`. The trending search fragment has the same problem, where `h()` and `X0(0.3f)` become `asDrawable()` and `thumbnail(0.3f)`. I'm switching to the real Glide names rather than adding wrappers, because the intent is to use the library directly.

The adapter side has moved too. It is now generic, so the listener's `onItemClick` takes `BaseAdapter<*>`. The callback is assigned through a `callback` property instead of `setCallback`. I still need to check that `BaseAdapter` really exposes that property. The blur condition stays as it is: the blurred cover loads only when `blur` was set before binding.

A test should confirm two things. First, that cover and icon URLs reach the right image views. Second, that the blur request runs only when `blur` is true.